Events posted from several view models, including the "REFRESH_OWN_OPERATE" post after a recruit toggle, go through a mix of different event-bus libraries. The subscribers listen on a single bus. Every post should reach the subscribers listening on that tag.

RecruitDetailsViewModel posts "REFRESH_OWN_OPERATE" through EventBus.getDefault() from event.bus.core. It does this in two places, each after a successful operation. Other view models post "VIDEO_REFRESH_NUMBER" through EventBus classes from event.bus.core, eventbus and live.event.bus. The subscribers, such as ZanProblemFragment.refreshOwnOperate, are registered with lib.rxbus annotations. A post on one bus probably never reaches a subscriber registered on another, so the refresh silently doesn't happen.

I want to standardise on com.hwangjr.rxbus, not keep several bus facades in sync. In this file that means swapping the import and calling RxBus.get().post with the same tag and empty payload. The tag strings and the conditions that guard each post stay as they are. Subscribers need to move to @Subscribe/@Tag, and anything still using the old buses needs a look. A test should check that a post of "REFRESH_OWN_OPERATE" after a successful toggle reaches a registered RxBus subscriber.